The analytics manager object is hard to read and maintain because many local variables and parameters have meaningless or misleading names. Examples are `k`, `f`, `sz`, `rp`, `check`, `val0`, `work1`, `context1`, and a device identifier called `cloningId`. Anyone reviewing event logging, referrer handling or remote-config setup has to work out what each value is before they can reason about the code. I want these names to describe their roles, such as event name, device ID, referrer handler and config manager. Behaviour must stay exactly the same, including the public method signatures callers rely on.

At the moment `initSdk` reads `CacheFileNames.deviceId()` into a local named `cloningId`. It assigns that to `runner.deviceId`, mixes it into a debug string and returns it. `start` and `refreshSession` then pass the same value around under that name. In `refreshSession` the parameter `cloningId` is also shadowed by a local `cloningId` that falls back to `CacheFileNames.deviceId()`. The value is plainly a device ID: it ends up in `runner.deviceId` and `AdFlags.saveDeviceId`. Calling it `deviceId` everywhere makes the data flow obvious. The shadowing in `refreshSession` keeps the same shape under the new name. The `?:` fallback still reads the parameter before the new local exists, so behaviour does not change.

The event methods are the worst case. `trackEventWithParams`, `logEvent2`, `logEventWithMap`, `logEventWithValue` and most of the thin wrappers near the bottom take `k` as a string and sometimes `f: Boolean`. `k` is the event name sent to `SendEventTask`, `EventTask`, Firebase `logEvent` and AppsFlyer, so I rename it `eventName`. In `logEvent2` and `logEventWithValue`, `f` only gates the AppsFlyer call, so `toAppsFlyer` describes it. The wrapper `logEvent` keeps its `f` parameter for now and only renames `k`. Renaming a parameter is not a binary change, but Kotlin callers using named arguments would break. Those callers still need a look across the project, and they are probably among the other files in this change.

In the referrer callback, `sz` becomes `referrer`, since it is the concatenated install-referrer string written to `AdFlags.installReferrer` and MMKV. `rp` becomes `referrerHandler`. The local `doneKey` inside that block already has a clear name and stays. In `setToken`, `work1` becomes `userIdChangeTask`. In `logEventWithValue`, `val0` becomes `bundle`, matching `logEvent2`. `s`, the MMKV key marking an event as already sent, becomes `sentKey` in both places it appears. `context1` becomes `appContext`.

`fetchRemoteConfig` misleads more than the rest. `firebaseRemoteConfig` actually holds a `RemoteConfigSettings.Builder`, so it becomes `settingsBuilder`. `fetchFirebaseRemoteConfig` is the default remote config instance, so `defaultRemoteConfig`. `check` is just an alias for the `ConfigManager` object, so `configManager`. The `let` lambda parameter becomes `remoteConfig`. Further down there is already a `val remoteConfig = configManager.remoteConfig`. That one is declared after the `let` block closes, so the lambda parameter does not clash with it. I considered dropping the `check` alias and referencing `ConfigManager` directly. That would be a small semantic edit rather than a pure rename, so I keep the local and only rename it.

Everything else stays put: the `StringDecoder.decode` calls, the 2000 ms session guard, the elapsed-time window check, and the ordering of Firebase and AppsFlyer calls. I do not touch the blocked-events logic beyond renaming the variable it searches for. The identical-looking decode comparisons guarding AppsFlyer also stay as they are; this is not the place to reinterpret them.

No test should see a difference. The useful check is that the project compiles after the rename, including callers of the renamed parameters, with any named-argument call sites updated. Existing behaviour tests around `trackEventWithParams` should still pass unchanged. If there is a test harness, one worth pinning down is that `start` passes the same ID to `refreshSession` and `AdFlags.saveDeviceId` that `initSdk` returns. Another is that `logEventWithValue` still writes its sent marker after dispatching the event.